Two test classes each carry their own copy of the trick that makes the backends unreachable by pointing the HTTP proxy port at a dead port, then restoring it. I want a single shared way to run a test step offline, so the copies cannot drift apart.

AudienceTest's offline helper saves the http.proxyPort system property and sets it to "1", so connections are refused. Inside that window it builds and sets up the activity, waits for the failed load to show as done, and restores the old port in a finally block. EditorTest has a private offline(Runnable) that does the same save, set and restore around any step. The two copies are near-identical. Since both tests already lean on the Ui helper class for waitFor, tab, rows and the like, that class is the natural home. I'll move EditorTest's version there as a package-private static Ui.offline(Runnable), point EditorTest's two call sites at it, and drop its private copy.

In AudienceTest I keep its own offline(screen, intent, done) wrapper, because it carries the screen-specific build-and-wait logic. Its body becomes a call to Ui.offline with a lambda. The lambda's captured variables (screen, intent, done) are parameters that are never reassigned, so capturing them is fine. Behaviour has to stay the same, restore-in-finally included, so that an exception or timeout inside the step still puts the port back. One thing I keep unchanged: if http.proxyPort was unset, the saved value is null, and setProperty rejects a null value. Both copies already had this, and it probably needs a look separately. The existing offline tests in both classes should still pass unchanged.